The review-promote popup's binding class is written against helper types and methods with unclear names such as u4.f_2, u4.m_2.P, u4.m_2.y, w4.a_2.dataBinding, and overrides named C, N, Q, S and h. This makes the class hard to read and maintain, and ties it to those helpers rather than to the standard AndroidX data binding API. I want the class to use the standard data binding component, view binding base, tag key and lifecycle methods. Behavior must not change: same view mapping, same root tag, same one-time button backgrounds, and no field-change handling.

Today DialogReviewPromotePopupBinding maps seven slots through u4.m_2.P, takes a u4.f_2 component, casts slots 1 and 2 to the two buttons it hands to TwoButtonBinding, and clears tags on those buttons and the root ScrollView. It stores itself on the root under w4.a_2.dataBinding and calls N(). N() sets dirty bit 0 and calls S(). C() reports whether any flags are pending. Q() always returns false. h() snapshots the flags and, if bit 0 is set, gives firstButton a rounded background in cancel_btn_color (passed for both color arguments) and secondButton one in open_btn_color, both using version_popup_button_radius. The logic is fine. The problem is that every name hides what it means.

These calls line up with the standard androidx.databinding contract. P is mapBindings, y is getColorFromResource, f_2 is DataBindingComponent, C is hasPendingBindings, N is invalidateAll, S is requestRebind, Q is onFieldChange, and h is executeBindings. So I rename to the real API and leave the bodies alone. One catch is that onFieldChange takes (int, Object, int), while Q took (int, int, Object), so the parameters have to be reordered to match. The method ignores its arguments and returns false, so nothing observable changes. For the tag key I use the fully qualified androidx.databinding.library.R.id.dataBinding, because this file's R refers to the app's resources. The sibling popup bindings reference R.id.dataBinding after importing only the app R, so whether that resolves is probably worth a look, but that is separate from this file.

I considered keeping the short names and adding comments. That fixes nothing, because the overrides have to match whatever TwoButtonBinding declares. Renaming here only works if TwoButtonBinding, and the base above it, switch to ViewDataBinding's method names in the same change. VersionPopupFreeMemberBinding, VersionPopupDialogBinding and ForecastHelpBinding get the same treatment, as do other bindings that still need checking. A partial migration would leave @Override annotations that no longer match and would not compile.

For edge cases, the flag handling stays as it is: the snapshot and clear happen under the lock and the backgrounds are applied outside it. An invalidateAll() that arrives during the apply re-sets the bit and is not lost. The constructor still calls invalidateAll(), so the first executeBindings() applies the backgrounds. Later passes skip them unless something invalidates again.

A test should inflate the layout and bind it. It should check that the root's dataBinding tag returns this binding, and that hasPendingBindings() is true before executeBindings() and false after. It should check that each button gets its rounded background with the expected colors and radius, and that a second executeBindings() without invalidation leaves the backgrounds untouched. onFieldChange should return false.